Our pixel/dp conversion helpers are called in mixed styles across the grid-cell view models. Some use wrapped function calls, some use extension calls, and one imports from a differently named util package. Sizing code should read one concise, consistent way, with every cell size staying exactly as it is now.

Today BadgeItemViewModel converts the screen width with pxToDp(displayMetrics.widthPixels). It subtracts pxToDp(90) or pxToDp(100), depending on whether the label is visible, divides by 3 or 5, and wraps the result in dpToPx. Nested calls read inside-out, and the sibling view models (Monster, Chapter, Collectible, Puzzle, Video, ExpandedBadges) do the same with slight variations. ExpandedBadgesViewModel even imports from com.application.krikey.utils rather than util. I want one form, using extension properties in com.application.krikey.util named after the target unit. Then widthPixels.dp means "this pixel count in dp", and (...).px converts back.

The risk is changing sizes. I keep every step: each conversion in the same place, integer division by 3 or 5, and the existing round trips, including Collectible's 60.px.dp. I don't fold that to 60, because the helpers' rounding could make the results differ. The properties should probably reuse the old helpers' rounding. Whether the old helpers can be deleted still needs a look. A test should fix a density and width, say 1080 px, and check that each view model yields the same dimension as before for both badge branches.